Reopening the reward record screen shows duplicated share and pay reward entries. Only send records are reset when the screen opens, so share and pay records from earlier visits pile up. Each visit should show every record list exactly once, with no leftovers.

When the fragment sets up, it points full_friendList at InviteActivity.fullFriends. That is a shared static instance, so its reward lists outlive any one fragment. Right now only getSendRewardList() is cleared before loading, which is why the first findSendReward does not append onto old data. The share and pay lists are not cleared. The comment names only findSendReward, but findRewardRecord probably fills the share list and findPayReward the pay list, and both probably append. A second fragment instance then stacks new share and pay records onto the old ones.

The smallest fix follows the existing pattern and clears getShareRewardList() and getPayRewardList() in the same place, before any load runs. I could reset the lists inside each find method instead, but that might break paging if those methods append on purpose for later pages. That still needs a check. A test should open the fragment twice and assert that the share and pay counts equal one load's worth.